Long-pressing a LikeGestureMonitorLayout can crash when the layout's ancestor chain reaches a parent that is not a ViewGroup, such as the root view's parent. The search for the enclosing RecyclerView should end cleanly at the top of the hierarchy instead of crashing.

setParentScrollable walks up from this view looking for a RecyclerView ancestor and caches it in targetView. It casts getParent() to ViewGroup at the start and on every step. When no RecyclerView lies above the layout, the loop keeps going past the topmost ViewGroup. The parent of the root view is a ViewParent that is not a ViewGroup (on Android typically ViewRootImpl), so the cast throws ClassCastException before the loop can reach null. I'll type the local variable as ViewParent and drop both casts, since getParent() is declared on ViewParent and the instanceof RecyclerView check works on that type. Now the loop climbs until getParent() returns null and ends with targetView still null, which the following null check already handles.

A test should attach the layout to a window with no RecyclerView above it, trigger the path that calls setParentScrollable, and check that nothing throws. It should also check that a RecyclerView ancestor is still found and frozen.